Callers that need an organisation's certificate service managers get them back without their sign units attached, so every caller has to load each unit itself. Callers also have no straightforward call on this DAO for updating managers by example. Provide both through the DAO.

Today the DAO offers findServiceMgrsByOrg, which returns the managers of an organisation, optionally only the active ones. It leaves each manager's sign unit unset, so callers probably look up the SoftSignUnit by getSignUnitId themselves. I'll add findByOrgId, which delegates to findServiceMgrsByOrg with the same onlyActive flag and connection. It then resolves each unit through a SoftSignUnitDao built from this DAO's context and session. I'm reusing the existing query rather than writing a join, so the filtering stays the same. Managers with a null sign unit ID are skipped and keep a null unit. That costs one lookup per manager, which is acceptable for the usually small set per organisation.

For updates I'll wrap updateBo, where values carries the attributes to write and where selects the rows. SealConfigResource moves to updateBo too, and the resources' throws clauses grow. A test should check that active filtering is kept, that units are attached, that null IDs are tolerated, and that the update returns the row count.